Several catch blocks in RadarConnectActivity name their exception `ignored` and then print its stack trace, so the name contradicts what the code does. A local socket is also named just `s`. Give these clear, honest names so the connection code reads correctly. Behaviour should not change.

Right now RadarConnectActivity has two catch blocks that name the exception `ignored`. One is around the UDP server setup, where `udpServer.setListener(this)` is called. The other is in the block that clears the client listener, sets `connected` to false and opens the wait-send screen on the UI thread. Both call `ignored.printStackTrace()`, so the exception is not ignored at all and the name misleads anyone reading it. I'll rename both to `e`. In `connectToHost`, I'll rename the socket from `s` to `socket` so the `TcpClient` constructor call reads plainly.

All of these names are local to their blocks, so renaming them changes nothing that runs. Logging, timeouts and control flow stay the same. The same cleanup is happening in other activities. Where a catch really swallows its exception, the `ignored` name should probably stay. No test should be needed beyond the module still compiling.